The hashCode overrides in FeedbackResult's subclasses each store their result in a throwaway local with a misleading name, such as layoutOrNull or externalPref, before returning it. This makes simple methods harder to read. They should return the value directly, with hashing behaviour unchanged.

Each hashCode in FeedbackResult computes a value and parks it in a temporary before returning it. The nullable launchIntent and resultIntent cases fall back to 0 through the elvis operator. The bottomSheetDialogFragment case just hashes the field. The intermediate names, layoutOrNull and externalPref, have nothing to do with layouts or preferences and mislead anyone reading them. I'll collapse each into a direct return of the same expression, so the computed value is identical and the contract with equals is untouched. The null intent still hashes to 0, as the existing comment says.

I'm keeping the existing base and highlights locals rather than folding everything into one expression. That keeps this a minimal readability cleanup and not a rewrite. SearchScopeItem's hashCode has the same redundant-local pattern and gets the same treatment. A test only needs to confirm that equal instances still hash equally and that a null intent yields 0.